Two organiser jobs on the My Games tab have no test coverage today. If the game settings sheet is open when the screen is recreated (for example on rotation), it should close rather than come back on the recreated screen. An organiser should also be able to replace a game's picture through the image options on the game's info button and have the stored picture change from the old one. Both behaviours can break quietly, so they need end-to-end tests that drive the real cells and sheets against the test backend.

The My Games tests already drive TabActivity's my_games tab through real cells, using helpers like signedIn, game, tabs, myGames, cell, settle, waitFor and doc from TabJobsTest. The settings button and the info button on a game cell are both reachable that way. Nothing yet checks what happens to GameSettingsBS across recreation, or that picking a new picture updates the game document. The fragment manager restores fragments on recreate by default, so a restored settings sheet is a likely way for this to go wrong. Whether the app currently dismisses it needs a look, and the test will tell.

For the recreation case I build the activity with Robolectric.buildActivity(...).setup() rather than tabs(), because I need the controller so I can call recreate(). I open the sheet from the cell "Park g18-game" through R.id.settingsBtn and settle. Then I recreate, settle again, and assert that the new activity's supportFragmentManager holds no GameSettingsBS. Checking fragments.none pins the outcome I care about, that no sheet is left behind, without tying the test to how the dismissal is done.

For the picture case I seed the game with a publicPicture whose encoded path ends in old.jpg. I click R.id.infoBtn and pick item 0 of the latest AlertDialog, which I expect to be the replace option. I need a real image to upload, so I write a small JPEG bitmap into the application's cacheDir and hand its file Uri back. I do that through shadowOf(activity).receiveResult, using the intent from nextStartedActivityForResult, so the result reaches the same request the app started. The upload and the document write are asynchronous, so I use waitFor until publicPicture no longer ends in old.jpg. That needs new imports: Activity, Intent, Bitmap, Uri, RuntimeEnvironment and File.

The assertions should pin two things: the picture really changed, and the new URL still sits under games_pictures%2Fg19-game%2Fpictures%2F. A test that only checked for change would pass even if the image went to the wrong storage path. Each test uses its own user and game ids (g18, g19), so they don't collide with the other tests in the class.